When a user taps Login on the sign-in screen and then leaves before the server answers, the authenticate reply still arrives and can act as if the screen were alive. For example, it can start the main screen from an activity that is already destroyed. A reply that arrives after the user has left the login screen should be ignored, so nothing opens and nothing acts on a dead screen.

Today the sign-in form posts the credentials to "authenticate". When the reply arrives, the callback saves the user and starts MainActivity from the login activity. Nothing probably checks whether the fragment or activity is still attached. So if the user backs out or the activity is torn down while the request is in flight, the late reply still tries to navigate. It then fires an Intent from a finished activity, or touches views and a context that are gone. The fix belongs in the sign-in reply handling. Before acting, it should check that the host is still alive, for instance that the fragment is added and its activity is not finishing. If it is not, the reply is dropped. Cancelling the request on destroy is another option, but it is not enough: the reply may already be on its way when destroy runs, so the guard is needed either way. Whether other fragments with network callbacks need the same guard still needs a look.

The test signs up a verified user, types the credentials, taps Login, and then runs pause, stop and destroy on the controller straight away. Nothing tells the test when the reply has arrived. So it waits until the test server has recorded a new authenticate post and a second has passed since the destroy, on the assumption that the reply lands within that second. Then it asserts that the destroyed activity started nothing.